The topic list adapter clears an unselected row's background by passing a bare 0 as the colour. It only reads as "transparent" because a comment explains it. Make the intent self-evident in the code itself, consistent with similar spots in the app, without changing how rows look.

In TopicAdapter, when currentSelect differs from position, the row hides ivSelectIcon and calls relSelect.setBackgroundColor(0). A comment explains that 0 means fully transparent. The value is correct, since 0 is ARGB with zero alpha. The problem is readability: anyone reading it has to decode an int, and the comment can drift from the code. The taxi main activity does the same thing with its driver marker view, so I am tidying both in the same way. I use the platform's Color.TRANSPARENT, which is exactly 0, instead of defining a local constant or a colour resource.

This needs an android.graphics.Color import, and the explanatory comment goes away. Behaviour is identical, so there are no edge cases. The selected branch is left untouched. A test would only need to confirm that an unselected row's background colour is still 0.